The login history adapter still uses the old AccountInfo class and its getAccount() getter. Everywhere else, saved login records now come from a single account model keyed by phone number. The history list should display the stored phone number from that shared model so it stays consistent and compiles.

LoginHistoryAdapter extends BaseListAdapter<AccountInfo>, importing AccountInfo from com.ct.client.common.bean. Each row's valueView shows info.getAccount(). Other callers are moving to one record type, com.ct.client.common.model.AccountInfo, which has getPhoneNum(), getPassword(), getTime(), isEncrypted() and isDifferentNetWork(). LoginManager and AccountItemClickListener already use it. The adapter would then be handed a different class than the one it declares, so it needs the same import. The text it binds becomes getPhoneNum(), since the new model has no getAccount().

I am not adding an adapter or conversion layer that keeps the old bean alive. One model means the history stored by LoginUtils and the list that shows it can't drift apart. Nothing else in the adapter changes: the per-row clear button and the position captured at bind time stay as they are. Any other place that still imports the bean package probably needs a look. A test should check that a list of stored accounts shows each phone number in its row.